Tidy up the test class for the ball game. A one-line helper only wraps reading the ball width and can go. The sets check also passes its arguments to the array assertion in the wrong order, so a failure would print expected and actual swapped and mislead whoever reads it.

The goal test in this class calls a static helper, anchoBola(), that does nothing but return c.anchobola. It is used once, where the ball is placed at c.gh minus the ball width, and the indirection adds nothing. Reading the field directly keeps the frame(...) call just as clear, and I can delete the helper. I still need to check that nothing else in the class calls anchoBola() before I remove it.

In the sets test, assertArrayEquals gets the computed array {c.set_arriba, c.set_abajo} first and the table entry sets[i] second. JUnit treats the first argument as the expected value, so a failing run would report the real scores as expected. Swapping the two puts sets[i] first as expected. The pass/fail result stays the same, and only the failure message becomes correct. The other assertEquals calls around it already put the expected value first, so they stay as they are.